In the offline personnel form, tapping the "time of arrival in our street" field (add_personnel_our_time_et) needs a date picker whose title reads "来我街道时间". Without a fitting title, users cannot tell which date they are picking. The offline flow should show that titled dialog and still save to the local store afterwards.

The offline test walks a person form from start to finish. It scans a QR address code, checks that DZ100001 is filled into address_qrcode_tv, taps title_right, and expects the toast "保存本地成功" with two rows in the dao. It never opens the date field, so nothing guards the dialog title. Sibling tests are getting the same kind of check: the employee form's post-date field should be titled "上岗时间", and the house screens should read "实有房屋". The fix itself probably belongs in the activity's click handler for add_personnel_our_time_et, which still needs a look. I am pinning the wanted text here.

In the test I click the field, take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare the shadow's title with "来我街道时间". Then I dismiss the dialog so it cannot block the save that follows. The save toast and the count of 2 must still hold. That shows opening and closing the picker leaves the offline save unchanged.